The store map screen's binding class can only be obtained by binding an existing view. Code that needs to build the store map layout on its own, without a parent container or a pre-inflated view, has no direct way to inflate it and get a typed binding back.

Today StoreMapLayoutBinding is an abstract ViewDataBinding that exposes its child views and an abstract setViewModel for StoreMapViewModel, but it offers no static way to inflate its layout. A caller that wants a fresh store map view has to go through some other generic path and cast the result, or inflate the view separately and bind it afterward. I want a single-argument inflate(LayoutInflater) that matches the usual pattern for generated bindings, so callers get a typed binding in one step.

Internally it delegates to ViewDataBinding.inflateInternal with R.layout.store_map_layout, a null parent, attachToParent false, and a null component. Because there is no parent, the root's layout params are not resolved against a container, which is acceptable when the caller attaches or hosts the view itself. This needs imports for LayoutInflater and the app's R class. One other call site elsewhere is changing too, and it does not use the new method. A test should inflate the binding and confirm it is non-null, that its root is detached, and that setViewModel can be called on it.